The region/map view model is hard to read and maintain. Its LiveData fields are updated and read through short, meaningless method names, and saved preferences are read and written through a helper with an unclear name, imported from an unrelated-looking package. Logger, saved language and region group are fetched through getter calls while neighbouring code uses property access. I want this class to read like ordinary Kotlin, consistent with the surrounding view models, without changing what it does: the same maps, regions, selections and saved preferences as today.

Right now this view model works, but it is opaque. `loadMaps`, `updateSelectedRegion`, `selectCity` and `selectRegion` push values into their LiveData through a method called `k` and read them back through `d`. The saved city is read with `a_2.c(0, 0, groupName, "city")`, and the region group and region are written with `a_2.p(0, value, "settings", key)`. `a_2` comes from an import under `org.spongycastle.crypto.digests`, a package that has nothing to do with preferences. It is unclear what that helper really is. Anyone reading the class has to guess that `k` sets a value, `d` gets one, `c` reads a preference and `p` writes one.

The surrounding code is already moving to plain forms. `SecureSettings` now reaches the context through `App.appContext`. `LocationFragmentViewModel` calls `DeviceUtils.logger` and `DeviceUtils.savedLanguage` and reads `SecureSettings.regionGroup`. `VirtualCardListener` reads its LiveData through `.value` and imports `app.util.AndroidUtils`. So the plan is to bring this class in line with those. LiveData writes and reads become `.value` assignments and reads. Logger, language and region group become property access. The preference helper becomes `AndroidUtils.getPref` and `AndroidUtils.putPref`, with the same argument order as the old `c` and `p` calls, and the odd import goes away.

I could keep the old calls and add comments, or wrap them in private helpers inside this class. But the other files use direct `.value` and property access. A local wrapper would just be one more layer to decode, so I would rather use the idiomatic form directly.

The one thing I need to confirm is that `k` really was a synchronous set and not a post. `.value =` requires the main thread, and `loadMaps` and `updateSelectedRegion` are suspend functions, so I should check which dispatcher they run on. If they are probably launched from `viewModelScope`, they are on main and this is fine. I also need to confirm that `AndroidUtils.getPref` returns the same int default (0) for a missing "city" key. Otherwise the `lastOrNull { it.id == savedCityId } ?: allMaps[0]` fallback could behave differently.

The behaviour itself should stay put. This pass is about naming, not logic:
- When the map list is empty, `loadMaps` still sets id 0, an empty name and the empty list.
- When maps exist, the last map matching the saved city wins, otherwise the first map. Then `FeatureFlags.setMapSupportEnabled` is called with the repository's check.
- `selectCity` still ignores negative ids, the id already stored in `AppConfig`, and ids missing from `mapItems`.
- `selectRegion` still writes "region-group" and then "region" under "settings", reloads the regional settings, and sets the selection before calling `reload()`.

`updateSelectedRegion` keeps its exact lookup shape, including the second lookup through `selectedRegionId.value`. Any problems in that lookup are a separate matter from this cleanup. Other callers of `DeviceUtils.getLogger()`, `getSavedLanguage()` and `SecureSettings.getRegionGroup()` across the project also need a look, since those presumably become properties everywhere.

Tests should pin the observable outcome:
- An empty map list yields id 0, name "" and an empty `mapItems`.
- A non-empty list with duplicate ids matching the saved city selects the last one.
- A saved city that is not in the list selects the first map.
- `selectRegion` stores group and region in the "settings" preferences and updates `AppConfig.selectedGroup`, `selectedRegionId` and both selection LiveData.
- `selectCity` with a negative or unknown id writes nothing and leaves the selection untouched.